The drag-to-reorder code in the layer list uses method and field names that do not match what they do. notifySelectionChanged swaps the crossed neighbour, fixTopEdge scrolls at the edges, fixBottomEdge drops the cell, and pendingRelayout means a deferred drop. Reading the drag logic is misleading. The names should say what each piece does.

In LayerListView the javadoc already states the real behaviour. notifySelectionChanged "swaps the dragged layer with the neighbour the hover cell has crossed". fixTopEdge "scrolls while the hover cell touches the top or bottom edge", so it handles both edges, not just the top. fixBottomEdge animates the hover cell onto its row, and LayerReorderAnimListener ends the drag. pendingRelayout marks a finger lift that happened while the list was still scrolling. The scroll listener calls all of these, so a reader of either class gets the wrong idea. I rename them to swapCrossedNeighbor, scrollAtEdge, dropHoverCell and dropPending. The behaviour stays the same.

This is a rename only, so every call site has to follow. In the list view that means the move, up and pointer-up paths. In this listener it means the scroll-state branch and both handleTopChange and handleBottomChange. These members are package-private, so other callers in the package probably also need a search. No new test logic is needed. The existing drag-reorder behaviour should still pass unchanged: a swap on crossing, auto-scroll at either edge, and a drop deferred until the scroll goes idle.